The column emission in ContentComposable2 reaches Compose's node machinery through indirect names: a local modifier materializer, a ComposeNodeKeys holder for the node constructor and setters, and a ComposeErrors class for the missing-applier error. These do not match the types that androidx Compose actually exposes, so the code does not line up with the library it runs against. The same pattern appears in several sibling composables. The node should be built and configured with Compose's own constructor, setters, modifier materialization and applier error, with no change in what gets emitted or in what order.

Right now the block builds a column measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through ModifierMaterializer.materialize. It takes the node constructor as a NodeConstructor from ComposeNodeKeys.constructor. If composer.getApplier() is null it calls ComposeErrors.invalidApplier() and then throws null. After the node is created or reused, it sets the measure policy, locals, key hash and modifier through ComposeNodeKeys fields. It also applies ComposeNodeKeys.attachNode between the key hash and the modifier. Then SectionHeader emits its content.

The trouble is that these holders are not Compose's real API. I want each one to point at the library counterpart. Materialization goes to ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(), so its type becomes a plain Function0. The applier error goes to ComposablesKt.invalidApplier(). The setters come from the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier. That means new imports for ComposeUiNode, Function0, ComposablesKt and ComposedModifierKt. I could write a thin adapter that keeps the old names, but that would keep the mismatch alive and spread it across every composable. A direct swap is simpler, and the sibling files (ItemList5, ListItemComposables, OrderCardsRowList) get the same treatment.

The order of operations has to stay exactly as it is. The setters must still run after the create-or-reuse branch and before SectionHeader. The throw null after invalidApplier must stay, so nothing runs with a null applier. I am not touching NodeUpdater.set or its signature. I am also leaving the attachNode call on ComposeNodeKeys and the UiNodeKeys.COMPANION.getClass() line as they are. Whether attachNode should also move to the library probably still needs a look.

Other call sites that use the old holders will need the same treatment. Those old holders might then be removable, which is worth checking once everything compiles. A test should check that composing this content yields a layout node carrying the column measure policy, the current locals, the key hash and the materialized modifier. It should also check that SectionHeader's content is a child of that node. Finally, it should check that composing with a null applier fails before any node is created.